The recharge success screen passes its layout binding a handler class called LifecycleHelper. It is an empty handler with no actions and nothing to do with lifecycle, so the name misleads readers. Rename it so it says what it is: the binding's handler.

Right now RechargeSuccessActivity declares an empty inner class, LifecycleHelper. initView puts a new instance of it on binding.handler. Its own doc comment says it is just an empty handler for the layout binding with no actions. The name suggests it observes or manages lifecycle, and it does neither. I'll rename it BindingHandler so the name matches the doc comment and the binding variable it fills. I'm not deleting it outright, because the layout still declares a handler variable of this type. Dropping the class would mean editing the layout variable too, and that is a bigger change than this naming problem calls for.

The generated ActivityRechargeSuccessBinding refers to RechargeSuccessActivity.LifecycleHelper in its field, getter and setter. Those must point at the new name as well. The layout XML's variable type probably has to change to match, and I still need to check that. There is no behaviour to test here. The check is that the project builds and the screen still inflates with its handler set.